GameScreen2 is hard to read and review because many locals and parameters have one- or two-letter names such as a, c, v, w, hw, sp, ba, sa, mt, pl, rr, r and cur, and one flag called tutorial actually records whether a dialog was shown. One action is also declared as ParallelAction although it is built as a SequenceAction. I want descriptive names throughout so the coin, animation and hint code can be followed at a glance, and declared types that match the objects created. Gameplay, coin amounts, animation timing and input handling must stay exactly the same.

This class carries a lot of logic that is easy to get wrong: coin deductions for hints and rockets, the level-end bonus, the staggered outro delays, the bonus-icon Bezier flight and the screen shake. Today that logic hides behind names like a, c, v, cur and rr. Worse, the boolean tutorial in the post-intro runnable is set from showWheelIfReady() and then gates the interstitial with !tutorial. It really means "a dialog was just shown", and the comment beside it already says "only when no dialog was just shown". I'll rename it dialogShown so the name matches both the value and the comment.

The plan is a pure rename, done method by method. The popup-clearing code peeks the top of screenStack, so a becomes top. The level-end runnables read Boosters.getCoins() before showResult and add levelBonus afterwards, so c becomes coins, and that order stays as it is. In the four hint and rocket purchase branches, coins is already a local, so the value after paying 100 or 200 can't take that name. I'll call it remaining. The same goes for start in addCoinsFromCell and showHitBoost, offset in the shake update, cellPosition for the result of cell.getBounds(), stageWidth and halfIconWidth in the bonus flight, delay in playOutro, and after for the Runnable callbacks in playOutro, resetCombo and useHintVideo. Comments that mention rr or r need the new names too.

A few small simplifications fit in without changing behaviour. The LevelScreen temporary in the exit runnable can be inlined. In the coin-pack branch, a local int c = 1 only feeds addCoinsFromCell, so I can pass 1 directly. goHome copies this.app into a local app and then uses it twice, so I can just use the field. The action in the bonus flight is declared as ParallelAction but created as new SequenceAction(). SequenceAction extends ParallelAction, so declaring it as SequenceAction compiles and keeps the same object and the same sequential behaviour.

Shadowing is what I have to watch. Inside the bomb check runnable I want to name the local platform. That name is used elsewhere in the class as an assignment target, as in (platform = app.platform). A local declared in an anonymous class's run method may shadow an enclosing variable, and it only reads app.platform, so this is fine. I should still confirm it resolves as intended. In showCounterBoost, coins has to be read before the pack is cleared further down, and that read stays first. In the shake code, setPosition has to use the unscaled offset before the vector is scaled for the shader. The comment warns about exactly that ordering, so I'll keep the statements in place.

Nothing outside this method bodies should need to change. Every renamed parameter belongs to a private method or a public method whose signature types don't change, and Java callers don't depend on parameter names. I still need to search the project for any reflective or string-based use of these methods to be sure.

Since the intent is no behaviour change, tests should pin the numbers the comments spell out. 500 coins plus a 30 bonus must end at 530. Buying a hint with 150 coins must leave 50, and 80 coins must be refused. A multi reveal must take 250 coins to 50 and refuse 150. The hit boost must always pay 14 coins. A coin pack with no selectable cells must pay exactly 1 coin. playOutro must still use delays of 0.3 through 0.6 s, or up to 0.7 s with a video button, and the callback must fire on fingerHintButton. The interstitial must be skipped whenever the wheel dialog was shown.